Tapping a bookmarked question in the bookmark list should open its detail screen, with the answer page, the bookmark star and the tappable question image. Right now the detail screen is not wired in. It is written against helpers and a base-class API that no longer match the project, so the list can only open it indirectly by class name. It should compile against the current utilities and be opened from the adapter directly.

BookmarkDetailActivity still imports dpToPx and startActivityNoAnimation from app.util, but those helpers now live in util. It calls dpToPx(-80) as a plain function and passes the activity as the first argument to startActivityNoAnimation. The util version is an Activity extension that takes the class and the extra pairs. The activity overrides getLayoutId(), while BaseActivity probably exposes layoutId as a property now, so I need to check that base. The Glide chain calls an unclear h(0) where placeholder(0) is meant. So I switch the imports to util, use (-80).dpToPx(), and drop the explicit activity receiver. The collapse threshold stays the same: the toolbar is tinted white when verticalOffset is below -80dp.

Once this compiles, BookmarkAdapter can stop building a class-name Intent by hand. It can use a result-returning variant of the no-animation starter with request code 658 and pass "id" and "position". I want that helper in util rather than duplicating the extras-to-Intent loop, so the two starters should share one builder. Tests should cover the whole flow. The detail page shows the fragment in bookmark mode with no helpful buttons. The star toggles the row out of and back into the dao. Tapping the image starts ImageActivity with the "url" extra. Unstarring and pressing back returns RESULT_OK, which the list uses to drop the entry.